The expandable list adapter types its per-row action listener (the callback that receives the item, its sub-list and the row views when a row action fires) as a generic "process runner". That name says nothing about the role. Screens that register for row actions should implement a listener type named for what it does. The default behaviour and the arguments passed should stay the same, so existing callers only need to switch to the new type.

Right now `ExpandableAdapter.onItemActionListener` is declared as `ProcessRunner`. Its default is a four-argument lambda that casts each argument to `ExpandableItem`, `RecyclerView`, `View` and `View` before handing off to `ignoreItemAction`. The casts suggest the interface takes untyped parameters. In `bindItem$lambda$12$lambda$11$lambda$10` the listener is read into a local of that type and called with the item, `binding.rcSub` and `binding.cardPing`, so the row callback can update those views itself. `setOnItemActionListener` takes the same type and null-checks it under the name "listener". The behaviour is fine. The problem is that the type says nothing about the callback's role, and reusing a generic runner type ties this adapter to whatever else uses it. I will give it a dedicated listener interface, the same way `onItemClickListener` already uses `OnButtonClickListener`. I will not rename every parameter in the file.

The retyping touches three places: the field, the local in the bind lambda, and the setter parameter. The default lambda keeps its casts and `ignoreItemAction` target, and the setter keeps its null check. The new interface needs the same four-argument shape so the default lambda and the callers' lambdas still convert. Every caller of `setOnItemActionListener` elsewhere in the project needs a look, since they must pass the new type. The file will also import `ContextCompat` and `kotlin.Unit`, probably for code elsewhere in it. A test should check that a registered listener receives the item, `rcSub` and `cardPing` when the row action fires. It should also check that the default still ignores the action and that a null listener is still rejected.